View lookups across the app, in this activity's `initViews` and in other activities, dialogs, adapters and the title bar helper, still wrap every `findViewById` call in an explicit cast to the view type. That casting is redundant noise and draws IDE/lint warnings. The codebase should drop those casts everywhere while keeping the exact same views bound to the same fields and listeners.

In `initViews` the fields `timeGroup`, `wordEdit`, `delWordImage`, `chronometer`, `tipText`, `recordImage` and the four `recordIcon` fields are each assigned from `findViewById` with a leading cast such as `(RadioGroup)` or `(ImageView)`. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. The target type then comes from the field being assigned, so the cast adds nothing. Removing it changes no behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, which is the same thing the explicit cast would do. The listener wiring that follows stays exactly as it is.

The same pattern runs across the project: `TextEditDialog`, `TextAnimeEditActivity` (including the `content.findViewById` calls in `showWordEditDialog`), `MusicLocalAdapter`, `MusicRecommendAdapter`, `TitleBar` and `VideoSubtitlesActivity`. I am cleaning all of them in one sweep instead of leaving the style mixed. The one case to watch is a `findViewById` result passed straight into a method call, where no assignment fixes the type. There the inference can differ, and a cast may still be needed, so those calls need a look. No new test is needed. A successful compile plus launching these screens confirms the bindings.